The seek-bar listener that serves several screens reads badly because its local variable names don't match what they hold. In the speed branch, a SpeedOperationFragment is stored in a variable called `activity`. In the brightness branch, `val` and `value` don't say which is the intermediate progress and which is the exposure correction passed to the camera. In the rotate branch, `val` is really the angle. I want these locals renamed for what they are, with behaviour left exactly as it is, so the next person who edits these branches isn't misled.

ModeSeekBarListener switches on a mode and casts its `target` to the screen that owns the seek bar. In the speed branch, user progress is mapped through ProgressConvertUtil.progress2value into the 0.25–4 range. It is then written to `mCurSpeed` on a SpeedOperationFragment and shown in `speedValueText`. The local holding that fragment is named `activity`, which is wrong and also clashes with the word other branches use for real activities. The brightness branch works in three steps. It stores the brightness on PicTakeActivity, multiplies it by 50 into an int called `val`, and rescales that into the camera's exposure-correction min/max, using the seek bar's max as the scale, into a float called `value`. That float goes to `setExposureCorrection`. In the stop-tracking rotate case, `val` is the final progress, which becomes the angle for PicRotateActivity.

The fix is pure renaming. The fragment becomes `fragment`. The brightness intermediate becomes `exposureProgress` and its result `exposure`, which matches the existing comments describing it as a value fed to the exposure mapping. The rotate progress becomes `angle`. I considered also renaming `setCurrentAngel`, but that is a method on another class, so it is out of scope here. I'm not touching the arithmetic, the cast targets or the call order. The `(int)` truncation and the `+ ""` string concatenation stay as they are, because changing them would alter the displayed text or the exposure values.

Each variable is scoped inside its own braced case block, so the renames can't collide across branches. Nothing outside this file refers to these locals, so no callers need to change. Related cleanup elsewhere in the project, such as dropping redundant binding casts and vaguely named locals in other listeners and providers, follows the same spirit but is independent of this file.

There is no behaviour to pin down beyond what exists. A test, if any, should check three things. Speed progress still maps to the same 0.25–4 values and the same text. The exposure correction passed to the camera is unchanged for a given brightness. The rotate stop still sets the angle from the final progress and applies rotation once. Compilation plus a quick manual pass on those three screens is probably sufficient.